When downloadFile in PDFCreate fails partway through, for example on a network error or a write failure, the HTTP connection and the input and output streams are left open. Repeated failed or aborted downloads can leak file handles and sockets, and the partly written file may stay locked. Every exit path of the download should release these resources, while the method still reports success or failure as it does now.

Right now downloadFile declares the HttpURLConnection, the InputStream and the BufferedOutputStream as locals inside the try block. The catch prints the stack trace and returns false. Whatever cleanup exists sits on the normal path inside the try, so any exception thrown after a resource is opened skips it. The connection is never disconnected on failure, and the streams are never closed. To release them on every path, I hoist the three variables above the try, initialise them to null, and assign them inside. A finally block then closes the output stream first, so its buffered bytes are flushed into the file, then the input stream, and disconnects the connection if it was opened.

Each variable can still be null if the failure happens before it is assigned. So I add a small private static helper that takes a Closeable, returns early on null, and swallows the IOException from close. That way a close error can't mask the original exception or change the boolean result. I don't use try-with-resources, because it would need restructuring around the connection and may depend on the project's minimum API level, which I'd still need to check. Any existing close calls inside the try become redundant but harmless. A test should force a failure mid-stream and assert that false is returned and the streams are closed.